Signing with a smart card or token, and signing with the Windows certificate store, stop working on current Java runtimes. The signer builds its PKCS#11 provider and its Windows store provider in a way that only older runtimes allow, so the keystore never loads and no signed .p7m can be produced. Both paths should work again on modern Java, with the same PKCS#11 configuration as today.

Right now `P7mSigner` writes the PKCS#11 configuration (library, slot, `showInfo = true` and so on) into a byte stream. It then loads `sun.security.pkcs11.SunPKCS11` by reflection and calls its `InputStream` constructor with that stream. `loadWindowsKeyStore` does the same kind of thing: it reflectively calls the no-arg constructor of `sun.security.mscapi.SunMSCAPI`. On Java 9 and later the `InputStream` constructor is gone and those internal classes are encapsulated, so provider setup fails before the keystore is reached. Making the reflection work again would mean opening modules on the command line, which is fragile. The supported route is to take the registered provider by name and, for SunPKCS11, call `configure` with the configuration inline. A leading "--" marks the argument as config text rather than a file path. SunMSCAPI is already registered on Windows, so I just fetch it with `Security.getProvider`. Adding it again is harmless, and then the reflection, the `Constructor` import and the temporary input stream can all go.

Several edge cases need a look. `Security.getProvider` returns null when the provider is missing, for example SunMSCAPI off Windows, so I need to check whether the existing catch and the `provider.getName()` call handle that cleanly. `bos.toString()` uses the default charset, so library paths with non-ASCII characters are worth checking. A test should at least confirm that the inline configuration text is accepted by `configure`.